Several GUI test classes each carry their own copy of the same recursive routine that walks a Swing component tree to find the first component of a given class matching some condition. The copies have drifted in signature and casting style. The test suite should have one shared, public way to do this lookup that every test class reuses, so fixes and behaviour stay consistent.

In JobsDeclaracionesTest, the private busca(Component, Class<T>, Predicate<T>) checks the component itself and then recurses through Container children, returning the first match or null. JobsImportacionTest has nearly the same method, bounded to Component with unchecked casts. Other tests have variants keyed by name or button text, and ProgramaPrueba already has a private busca(c, clase) that does the same walk with an isShowing condition. I plan to generalise ProgramaPrueba's version into a public busca(Component, Class<T>, Predicate<? super T>). Its private two-argument method then just passes an isShowing predicate to it. Keeping the name busca lets this file drop its private copy and use a static import with the existing call sites unchanged. The Component and Predicate imports become unused and go. Container is still imported here, probably for other uses.

The traversal order and the null result must stay the same: the component itself first, then its children depth-first. The wildcard Predicate<? super T> still accepts the existing Predicate<T> lambdas. The name- and text-based helpers in the other tests become one-line wrappers. A test should confirm that the lookups in these GUI tests still find the same components, including when the root itself matches.